RechargePassListFragment is harder to read than it needs to be. Its empty-state toggle passes the bare numbers 8 and 0 to setVisibility, and a comment is there only to say which constants they mean. Several one-use locals add noise: the RecyclerView in initView, the XSmartRefreshLayout before finishLoad, the Consumer passed to subscribe, and the ActivityStack and Class locals in navigateToRechargePass. I want the fragment tidied so the intent reads directly from the code, with no change in behavior. The sibling RechargeListFragment shares these patterns and should get the same cleanup so the two stay aligned.

Right now initView takes the binding's recycleView into a local final RecyclerView, and that local is used once in the chained createLinearLayoutManager$default, bindAdapter and addDivider call. In the success callback of the load task, a refresh replaces the adapter data and then sets noDataLayout's visibility to 8 or 0, depending on whether the list is empty. A load-more appends and leaves noDataLayout alone. Both paths then store getBinding().smartLayout in a local only to pass it to finishLoad$default. The success lambda is wrapped in an explicitly typed Consumer before it goes to task.subscribe, and navigateToRechargePass builds two locals just to call popTo.

The real readability problem is the magic numbers. Anyone reading setVisibility(8) has to know or look up that 8 is View.GONE and 0 is View.VISIBLE, which is why the comment exists. Using View.GONE and View.VISIBLE removes the need for that half of the comment. The other half still earns its place: only a refresh toggles noDataLayout, and an empty appended page leaves it as it was. I keep that part and trim the rest. The values are identical, so behavior does not move.

For the one-use locals, I inline them rather than invent better names. None of them carries information the expression does not already say. Inlining the Consumer means the subscribe call takes a lambda directly. That drops the need for the io.reactivex.functions.Consumer import, and I need to confirm the lambda still resolves to the right subscribe overload on ObservableSubscribeProxy. Passing a lambda where a Consumer was passed should pick the same overload, but the compiler will tell me. Dropping the RecyclerView local removes its import, and android.view.View comes in for the constants. The error branch already calls finishLoad$default inline, so the success branch now matches it. I leave the errorHandler local alone because it is used inside the error lambda and is not part of this cleanup.

RechargeListFragment has the same structure, with recyclerView instead of recycleView and rootLayout as its empty view. I give it the same treatment so the two fragments don't drift apart. Its comment likewise keeps only the note about refresh-only checking.

There is no new behavior to test. What matters is that nothing moves. On refresh with an empty list the empty view becomes visible, and with items it becomes gone. On load-more the empty view's visibility is unchanged regardless of page size. finishLoad$default is called after both success paths and after an error. navigateToRechargePass still pops to MyRechargeListActivity and posts "FragmentType_Recharge_Pass". If there are existing UI or robolectric tests around these fragments, they should pass untouched; otherwise a compile plus a manual refresh and load-more pass is enough.